The element handlers, BoundsParser among them, still extend SimpleElementParser and override readAttributes with ParseContext and ParseException2. The rest of the parsing layer is moving to a newer handler base with a different start-tag callback. Bring these handlers in line so they compile against it and keep reading attributes as before.

BoundsParser currently extends SimpleElementParser and overrides readAttributes(uri, atts, context), taking a ParseContext and throwing ParseException2. It first calls the superclass version, then reads l, t, r and b with no namespace prefix, keeps them as unparsed strings and hands them to the listener. The handler base is being replaced by ElementHandler3. Its start-tag hook is onStart, which takes an XmlParserBase and throws ParseException3. Since the override is annotated, it has to follow the new signature exactly or the build fails. I don't want a bridge or adapter in the old base. Every sibling handler moves the same way: PermEndHandler, TextHandler, InvHandler, BevelHandler, RoundHandler, ProofErrorParser, TypeParser2, RubyAlignParser, IdAttributeParser and probably others.

So I only change the superclass, the method name, the parameter type, the exception type and the super call. The attribute reading stays as it is. Whether XmlParserBase still offers everything the other handlers call, such as findNamespaceById, needs a look. Any callers that invoke readAttributes directly, and anything that catches ParseException2, need checking too. A test should feed a bounds element with l, t, r and b and confirm the listener receives those exact strings when onStart runs.